Character iteration and per-character value mapping are done by several near-identical helper pairs scattered across the app. This view uses one pair, the transfer screens use another, and account item bindings use a third, while an existing `BitOperation` type does the same job with yet another API. Every copy has to be read, fixed and kept in step on its own, and it is easy to call the wrong one. Every call site should use a single shared iterator and mapper with one consistent API. The strings each view produces must stay exactly the same.

In `AddressItemView`, every place that builds a small string repeats the same loop. It makes a `CharCursor` over a literal and walks it with `hasNext`/`next`. For each code point it gets a `CharDecoder` from `CharDecoder.of(c)`, turns the code point into a number with `toValue`, and adjusts that number by a key made from `SeedGenerator`, `SeedGenerator2`, `XorShiftRandom` or `RandomState`. Some sites also add or subtract an offset, and every site adds or subtracts the running index. It then maps the result back with `toChar`, and the collected ints become a `String`. This happens for the zipcode prefix and suffix, the separator that splits `relatedAddress`, the "more" and "close" labels, and the separator and joiner in `setExpandAnimation`.

The trouble is duplication, not wrong output. `TransferInfo` runs the same loop with `CodePointCursor` and `CharMapper.forCodePoint`/`fromValue`/`toValue`. `AccountItemBinding3` uses `CodePointIterator` and `CharCodec`. `TransferCompleteView` already uses `BitOperation`, but through `of`/`toChar`/`toValue`. These are three or four copies of one idea under different names. I want a single pair that every caller shares: `StringCharIterator` for walking the input, and `BitOperation` with `select`, `measure` and `decode` in place of the factory, to-number and back-to-char methods.

I considered leaving `BitOperation.of`/`toChar`/`toValue` as they are and pointing everything else at them. That would touch fewer files. But those names clash with the `of`/`toValue` names on the helpers being retired, and a grep could not tell a migrated call from one still pending. A clean rename across all callers, `TransferCompleteView` included, leaves one vocabulary. In this file the work is mechanical. The two imports change, each cursor becomes a `StringCharIterator`, and each decoder becomes `BitOperation.select(c)`. `toValue` becomes `measure` and `toChar` becomes `decode`. I keep each arithmetic expression exactly as written, with the same operand order, the same `short` casts on the keys, the same XOR constants, and the index added or subtracted in the same place. Reordering `key + length + measure(c)` against `measure(c) - (key + length)` would quietly change the output, so nothing there moves.

The main edge case is that every literal fed to the iterator here is empty. `new int["".length()]` gives an empty array, the loop body never runs, and each built string is empty. So in this file the rename cannot change runtime strings as long as `StringCharIterator` reports no elements for empty input. The strings passed to `split` and the prefix/suffix around the zipcode stay what they are now. For non-empty input elsewhere, `BitOperation.select` must choose the same mapping the old factories chose for each code point. `measure`/`decode` must also round-trip the same way, including for negative intermediate values, since `prefixKey` comes from XOR with `0xffffce5f` narrowed to `short`. The same goes for code points outside the basic plane, if the old cursors handled those.

Other work follows from this. All call sites of `CharCursor`, `CharDecoder`, `CodePointCursor`, `CharMapper`, `CodePointIterator`, `CharCodec` and the old `BitOperation` method names need moving, and not all of those files are ones I have open right now. Once nothing references the old helpers they can probably be deleted, but I need to search the whole project before removing them. I also need to check that `StringCharIterator` and the renamed `BitOperation` methods exist with matching signatures.

A test should fix the equivalence. For empty input the iterator yields nothing and the built string is empty. For a range of code points and keys, including negative `short` keys and nonzero offsets, `decode(measure(c) + k)` must equal what the retired helpers produced for the same `c` and `k`. A small rendering check on `AddressItemView`, covering zipcode formatting and the split/join of `relatedAddress`, would confirm that the visible text is unchanged.